JEI pages for Continuum Matrix recipes drop the catalyst, the beacon-ray requirement and the time flux cost whenever a recipe has none of the other requirements shown in the requirement row. For example, a recipe with one stone ingredient, a dragon egg catalyst and a stone result shows no dragon egg, so players cannot tell that the catalyst is needed. Catalyst, beacon and time flux slots should appear for every recipe that declares them, regardless of the other requirements, keeping their current tooltips.

In the slot setup for this category, the checks for requiresBeaconRay(), a non-empty getCatalyst() and a non-zero getTimeFluxCost() all sit inside a larger enclosing block, together with the earlier requirement slots. Each one adds a slot at rb.nextElement(), rb.getY(), so they share the row builder with the slots above them. Because of the nesting, these three are only laid out when the enclosing block runs. That block is probably guarded by some condition about the recipe's other requirements. When that condition is false, a recipe that needs a catalyst, a beacon ray or time flux shows none of them in JEI.

The fix is to move the three checks out of that block so they sit at the method's top level, directly after it closes. Their bodies stay as they are. The beacon slot is still RENDER_ONLY with a cleared tooltip and the gold and red requirement line. The catalyst slot is still INPUT and appends its catalyst info and consume or doesn't-consume line to the item's normal tooltip without clearing it. The time flux slot still clears its tooltip, shows the raw cost followed by the ChronoHelpers.formattedNumber form in brackets, and checks ChronoConfig.matrixConsumesAllTimeFlux when the tooltip is shown.

I could instead widen the enclosing condition so it also covers a catalyst, a beacon ray or a flux cost. But that would tie unrelated slots to a condition that exists for other reasons, and it would be easy to get wrong the next time a requirement is added. These three checks each already carry their own guard, so they don't need the outer one at all. Lifting them out says what is meant: each slot appears exactly when the recipe declares it.

The main edge case is slot placement. When the enclosing block is skipped, rb has not been advanced, so the first of these slots takes the row's first position. I need to check that rb is created outside the block, or lifting the checks out won't compile. When the block does run, order and positions should come out as before, since the same nextElement() calls happen in the same sequence. A recipe with nothing at all in the requirement row still adds no extra slots.

A regression test should build a recipe through ModRecipes.CONTINUUM_MATRIX_SERIALIZER from JSON with a single stone ingredient, a minecraft:dragon_egg catalyst and a stone result. It should then assert the full slot list: the stone input at (56, 0), the stone output at (56, 54), and the dragon egg as an INPUT at (4, 142). That locks in both that the catalyst appears and where it lands when it is first in the row. The existing assertions still need to pass to show layout is unchanged when other requirements are present: the white recipe's slot count, its Synergism tooltip line, and the all-time-flux-consumed line on pink_chromacube's slot 10 after the config reload.

In the same test file, the formattedNumber assertion is gaining a 10_000 case that should read "10K". That belongs to the number formatting in ChronoHelpers rather than to this layout, but the flux tooltip shows that formatted value in brackets. I'll keep it in mind so the bracketed value reads correctly once both land.